The video detail adapter and its view holder have had their accessors renamed. The current holder is now a property, and the holder exposes the episode and player through differently named members. The PiP and background-play services now report state through a new call. The lag tracker still uses the old names, so it no longer compiles. It needs to read the same episode, resolution, PiP and chapter data through the current API.

Right now VideoLagTracker reaches the playing item through adapter.getCurrentHolder()?.entity. From the holder it collects the episode track params, the clarity list, the player URI and playOrder. It also reads PipService.isServiceRunning() for the PiP flag. The adapter now exposes currentHolder as a property, and the holder exposes currentEpisode and currentPlayer. The service check is now PipService.isRunning(). Handle403ErrorCoroutine, AutoScrollRunnable and the PiP refresh helper are all moving to these names, so this tracker should follow the same form.

This is purely mechanical. I'll keep every null-safe chain and fallback as it is. item_chapter still defaults to "". The URI is still built with string interpolation, so a missing holder or player still yields the literal "null". That is the existing behaviour, and I'm not changing it here. I'll leave isOrientationAuto() and the HDR setting alone. I should probably check whether other trackers or callers still use getCurrentHolder or isServiceRunning. A test should confirm the event still carries is_in_pip_mode, item_chapter, the resolution and the episode params from the current episode.